The comments in the sign-in activity are written in Chinese, while the wider codebase is moving toward English documentation. Non-Chinese-speaking contributors cannot read what the class, the showSign method and the response handling are meant to do. Render these comments in English without changing any behaviour.

The class Javadoc on SignActivity, the Javadoc on showSign, and the inline comment in the onResponse handler are all in Chinese. They describe real intent. The activity shows whether today is signed and which days have been signed, and lets the user sign in if not yet. showSign reads signFlag as "signed today" and signs as a comma-separated list of yyyy-MM-dd dates. Refusals such as "already signed" are surfaced by HandleCode.requestSuccess showing the server's msg. I want to keep that meaning exactly, including the date format and separator, and only translate the wording.

The user-facing fallback toast text "签到成功" is a string, not a comment. It stays untouched here. Changing displayed text belongs with the app's localisation work, probably through string resources, not a comment cleanup. Nothing executable changes, so no test needs to change. The check is simply that the file still compiles and behaves the same. Other files probably get the same treatment separately.